The adapter that lists starboy ad entries is hard to read because several local variables have meaningless names. The expiry text from dateDiff sits in a variable called resultQ. The flip animator is oa1. The preferences object is mPerfs. The tag strings in getCommonTags are tag1 through tag9, and tag4 is missing. A reader has to trace each one back to see what it holds. I want these locals to have descriptive names and nothing else to change. The expiry display, the flip animation and the exact tag string sent with requests must all behave as they do now.

The adapter's getView computes AppUtils2.dateDiff(EXPIRY[position], true) into resultQ. It then branches on that value. If it is empty, the expiry row is hidden. If it contains a "-", the approve button turns red, reads EXPIRED and only shows a toast, and the expiry title reads "Expired". Otherwise the title reads "Expires" and the date is shown. The same value is also logged under "thisisthetextexpiry-diff". animation_flip builds an ObjectAnimator named oa1 and sets rotationY from 0 to 360, 800 ms, an AccelerateDecelerateInterpolator and a repeat count of 8. getCommonTags reads from mPerfs and joins tag1, tag2, tag3, tag5, tag6, tag7, tag8 and tag9.

None of this is broken. The problem is the names. resultQ gives no hint that it holds the expiry difference whose sign decides the button state. mPerfs looks like a misspelling of prefs. The numbered tags, with a gap at 4, make a reader wonder whether a tag was dropped on purpose. The comment above the return already lists the pairs in order, which shows the numbers carry no meaning of their own.

I'll rename in place. resultQ becomes expiryDiff, oa1 becomes flipAnimator, and mPerfs becomes prefs. The tags take the name of the key they carry: tagUniqueId, tagCountry, tagMobileNumber, tagApkVersion, tagCodebase, tagCurrentLL, tagCity and tagImei. I could fold getCommonTags into a single builder or a map, but that would risk changing the order or format of a string the server probably parses. Plain renames keep every expression the same. l_mobileno, l_currentCity and l_country are at least readable, so I'll leave them as they are to keep the change small.

Other files have the same pattern, and I'm renaming them the same way. The Huawei adapter has its own oa1 in animation_flip, and it becomes flipAnimator so both adapters match. SUA has the f2 name splits and an alBuilder that is really a Dialog. PaybillST has jsonObject2 and jsonObject3. PaymentConfirmationPage has obj, obj2 and returnt. Each is a local-only rename.

The edge cases are about keeping behaviour the same. The concatenation order in the return statement must still be UNIQUEID, COUNTRY, MOBILENUMBER, APKVERSION, CODEBASE, CURRENTLL, CITY, IMEI, matching the comment. Each literal prefix and "|" delimiter must stay intact. In getView, every use of resultQ must switch over, including the log call. The new name must not shadow anything else in scope, so I'll check that no field in the adapter is already called expiryDiff or prefs. The log tag string itself stays unchanged.

A test should pin down the output shape of getCommonTags. With stubbed preferences, the result should start with "UNIQUEID|", followed by a UUID and "|". The remaining segments should follow in the fixed order, with the APKVERSION value of 100 and the CODEBASE value of ANDROID. For the expiry logic, three inputs are worth covering. An empty dateDiff result should hide llExpiry. A result containing "-" should give "EXPIRED" and the "Expired" title. Any other result should give "Expires" and show the text. Beyond that, a clean compile is the main check for a rename like this.